TextStateLambda keeps its discriminator in a field with an awkward, unclear name, `$r8$classId`. `invoke()` then copies it into a local just to switch on it. The field should get a plain, readable name that matches how the sibling lambda classes are being tidied, and behaviour must stay identical.

Right now TextStateLambda stores the id passed to its constructor in a public final field named `$r8$classId`. At the top of `invoke()` it reads that field into a local `classId` and switches on it. Id 0 yields the plain text, and any other id yields a value with the cursor at the end. The field name is hard to read and tells a reader nothing. The local copy exists only to give the value a sensible name.

I'll rename the field to `classId`. Once the field has that name, the local is redundant, so I'll drop it and let the switch read the field directly. The field is final, so dropping the copy changes nothing. ContentSwitchLambda is getting the same rename along with removal of its local, which keeps the two consistent.

Because the field is public, any outside references to `$r8$classId` still need a look so they can be updated. A test should construct TextStateLambda with id 0 and with another id, and check that `invoke()` returns the same results as before.